The loader-callback classes that feed data into fragments keep their owning fragment in fields with numbered names such as fragment42, fragment35, fragment36 and fragment38. In AllPositionsLoaderCallbacks the constructor parameter is also oddly named fragment42A. These numbers carry no meaning, differ from class to class and make the callbacks harder to read and compare. Each callback class should refer to its owning fragment under one plain, consistent name. Behaviour must not change: same dialog steps, same error messages, same list and adapter updates.

AllPositionsLoaderCallbacks stores its AlternativePositionsFragment in a final field named fragment42, which it sets from the constructor parameter fragment42A after passing that parameter to the base constructor. Everything else goes through that field. handleResult removes dialog message 1 if resumeCallback is showing. It shows an error through Notifier when the result carries one. On success it sets positions, hands the list to the adapter and calls notifyDataSetChanged. onCreateLoader adds message 1 and builds a DataLoader from the activity and coachId. None of this depends on the field's name. The number suffix only makes the class harder to read.

I am renaming the field to fragment, and the constructor parameter to fragment as well, so the assignment becomes this.fragment = fragment. I considered keeping a distinct parameter name to avoid the shadowing. In a two-line constructor the this-qualified assignment is clear, and it is the usual Java style. The sibling callbacks for PlayerDetailFragment keep their parameter name playerdetailfragment and assign without this. Either form works. The point is that every class ends up with a field called fragment. I am not touching method names, the message ids, the StringResourceIds keys or the DataLoader arguments. I also leave the empty null-result branch and the explicit == true comparison as they are, so this stays a pure rename.

Every reference has to move together, including the constructor, both handlers and onCreateLoader. A leftover fragment42 would simply fail to compile. The risk is shadowing inside the constructor: assigning fragment = fragment there would be a silent self-assignment and leave the final field unassigned. A final field left unassigned is a compile error, so that mistake would be caught. The same rename applies in CompetitionsLoaderCallbacks, PlayerLoaderCallbacks, RecentMatchesLoaderCallbacks and probably other callbacks. It is worth a search for any code outside these classes that reads the numbered fields directly, since those are package-visible.

A test should pin down that behaviour is unchanged. After a successful load, fragment.positions and the adapter's items should be the same list, and notifyDataSetChanged should be called. An error result should show the notifier and leave positions alone. A null result should change nothing. In every case message 1 should be removed only while resumeCallback is showing, and super.onLoadFinished should still run.